In DividedColumnPolicy's measure step, the divider update block copies this.state into a throwaway local before comparing and writing line offsets and insets. The alias adds noise without adding meaning. The block should read the state directly, with identical behaviour, so the update logic is easier to follow.

Today the measure code builds floatArray and floatArray2 from the collected lists and holds this.state in a local named dividerState. It compares both arrays by content against lineOffsets and lineInsets. Only when one differs does it store the new arrays and bump the revision counter through setIntValue(getIntValue() + 1). The local does nothing except rename the field. I want to drop it and refer to this.state at each use. The comparison, the assignments and the single counter increment stay exactly as they are. The comment about content comparison still applies unchanged.

One thing to check is that state is not reassigned while this block runs, since the block now reads the field several times instead of once. It is probably a final field set at construction, but I should confirm that before relying on it. No other code should need to change. A test should confirm that the revision increments once when either array's content changes. It should also confirm that the revision stays the same when a re-measure produces equal offsets and insets.